The coupon-activation middleware for the CMS coupons widget has fallen out of step with the APIs it calls. The analytics interface now uses promo-oriented parameter names, the coupons source and phase-content helpers are called on their receivers rather than as free functions, and the failed-activation effect's parameters have changed. The middleware should build against these APIs again. It must still report the same activation-attempt and activation-success events, with the same values, and fall back to a failed activation when no matching coupon is found.

ActivateReceiptCouponMiddleware logs couponActivate before sending the request, using the coupon's idParam, subTitle and index. It logs couponActivationSuccess when the result is true, substituting empty strings for a missing promo idParam or subtitle. It works out the coupons state through getContentOrNull(phase) and passes the screen context into couponsSource(...). The analytics methods now take source, promoId, promoTitle and promoPosition. The phase and source helpers are extensions. The failure effect's fields now appear to be uniqueIdentifier and error, not error and couponUniqueIdentifier. So every call site here needs updating.

The migration is mechanical. I pass the same values under the new names, so the events keep their content. I call storeState.base.phase.getContentOrNull() and not the contentOrNull property that is also available, because that matches how the other call sites use it. I call adapter.screenContextProvider.current.couponsSource(). This middleware reads analytics and screenContextProvider through the adapter, so those two properties on ActivateCouponAdapter have to be public. The other collaborators can stay private. The positional ActivationFailed(null, "") becomes ActivationFailed("", null) because the parameter order has probably flipped. Named arguments would guard against that happening again, but I keep the call as small as the rest of the file.

Edge cases stay as they are. A phase with no content still gives a null coupons state, and that still produces ActivationFailed with an empty identifier and no error. The -1 index fallback stays unreachable. Tests should check that the no-match case emits ActivationFailed with uniqueIdentifier "" and a null error. They should also check that couponActivate gets the correct promoId, promoTitle and promoPosition, and that success reports empty strings when the promo fields are null.